The search video code imports `searchitem.SearchVideoItem` under the alias `GuideChain`, a name that tells a reader nothing about what the type holds. Readers should see the real type name so the paging, adapter and diff code are easy to follow and search.

Right now the comparator, the paging source and the adapter all import `SearchVideoItem` as `GuideChain`. The type is a row of two halves, `top` and `bottom`, each a nullable video bean. The alias hides this and makes searching for usages of the real type unreliable. The comparator treats two rows as the same item when both the top ids and the bottom ids match. It treats their contents as the same through plain equality. None of that logic needs to change.

I am dropping the alias instead of picking a better one, because the real name already says what the type is. Every use of the alias has to become `SearchVideoItem` in every file that imports it. That covers the `ItemCallback` type parameter, the `PagingDataAdapter` and `PagingSource` generics, the bind helpers, and the constructor call in `buildRows`. Any other files that still use the alias need a check too. Nothing changes at runtime, so a successful compile is the main test. Existing diff and paging behaviour should stay as it is.